Two logging calls in AbstractConfiguration put their messages together with explicit StringBuilder append chains that end in toString(). These are hard to read next to the plain string concatenation used elsewhere. They should read as simple concatenation while logging the same text at the same levels.

In AbstractConfiguration, two log calls build their message by hand. The first is the debug call in the DOMException catch, where a setting element cannot be appended. It joins strings[2], the key, strings[3] and the value. The second is the trace call after a listener is added to this.listeners. It joins strings[6], the listener count and strings[5]. Both use new StringBuilder().append(...).toString(). This is noise: the + operator gives the same string, and the compiler probably emits equivalent building code anyway. So I gain readability and give up nothing.

I keep the operand order and the log levels unchanged, and I still pass the exception to debug. Null key or value render as "null" either way. The listener count stays an int converted to text, the same as with append. I won't switch to parameterized logging, because the logger's API needs a look first and the scope should stay small. Tests only need to confirm the messages are unchanged.